Colors set through ProvideContentStyle never reach Material 3 components inside it. An Icon or Text placed in the block ignores the requested content color and falls back to the theme default. The color should apply to Material 3 content, as the merged text style already does.

Right now ProvideContentStyle merges the incoming textStyle onto LocalTextStyle.current, so nested providers stack. That part works. The color, though, goes through ColorProviders.of(contentColor, LocalContentColor). The LocalContentColor it resolves to is not material3's, since that import is absent, so it is probably a project-level local. Material 3 composables read androidx.compose.material3.LocalContentColor, so they never see the value. I want to provide the material3 local directly rather than keep the indirection. A bridging helper would just leave two sources of truth for content color.

contentColor is not a Color here. I plan to build one with Color(contentColor.toULong()), which treats the value as Compose's packed color representation. That only holds if contentColor already carries a packed Color value. If it is a plain ARGB int, the channels would be misread, so I need to check where the value comes from. I also need to check whether ColorProviders and the old local are still used elsewhere, or can be removed along with their imports. A test should put a Material 3 Text inside ProvideContentStyle and assert it reads exactly the requested color. It should also check that nested providers still merge text styles and that the inner color wins.